The metadata entry contract (the ICY, SMTA and motion-photo records) reuses the format type that sits beside decoder input buffers and has vague method names. Entries should state clearly that they report the format and bytes of wrapped metadata and fill media metadata.

IcyInfo implements MetadataEntry. Today it imports media.Format and media.MediaInfoBuilder. Its populateMediaInfo sets builder.title only when the title is non-null and never passes the URL on. getWrappedFormat and getWrappedBytes both return null. The trouble is the shared Format class, which is meant for the format held beside a decoder input buffer. Using it in the entry contract mixes two concepts. I could keep Format and only rename the methods, but the signature would still point at the buffer type. So I move the contract to a separate TrackFormat type and a MediaMetadataBuilder. The methods become getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata.

The interface changes, so the SMTA and motion-photo entries also need the new signatures. Every caller of the old methods probably needs a look too. IcyInfo's behaviour stays the same. A test should check that a null title leaves builder.title unset and a non-null title is copied. It should also check that the URL is never copied and that both wrapped getters still return null.